When a listener pauses an audiobook in its final minute, the next up-next book still starts by itself once the time runs out. Autoplay should leave a paused book alone so the player stays on the current book. This matters because a pause should mean playback stops.

Today, GlobalEventCollector.start fetches the first up-next recommendation when the end-of-book event arrives. It works out the time left from the book duration, the position and the playback speed, waits that long, and then always emits the AutoplayRequest. Nothing checks state after the wait, so a pause in that last minute goes unseen. onEvent also overwrites lastTriggerTime with the current time on every playback event, which undercuts the end time computed in start. My fix keeps the wait inside a job the collector owns, cancelled by a newer end of book. While it waits, a ViewModelCollector gathers the setting and player events. The emit happens only if conditionEnabled still holds and playWhenReady is not false.

An alternative is to cancel the delay on pause. Checking at the end is simpler, and it still lets playback resume and finish normally. A null mediaController is treated as not paused.

The test plays the last minute with a two-item up-next list, pauses, and idles the looper in 1-second steps 120 times. It then asserts that the media item is still "1/2".